The erase screen and its canvas drawer declare their state as EraseMaskState, but the object they receive is the photo viewer's view model, ShowOriginalViewModel. Because the same object goes by two type names, the code is harder to follow. The erase screen, its overlay and the path drawer should name that view model's real type directly, and their behaviour should stay the same.

PathGradientDrawer holds gradientState as an EraseMaskState. When it draws, it flushes the builder first, then reads zoomState, offsetState (a packed PathPoint) and the bitmap from that state. EraseScreen and EraseOverlay take that same state object. Other callers, such as EventCollector kind 12 and BackgroundTask kind 9, reach this object under both names. I want EraseMaskState reduced to an alias of ShowOriginalViewModel. Then the field, constructor parameter and local in the drawer can use ShowOriginalViewModel, and so can the EraseScreen and EraseOverlay signatures. I keep the alias so callers that still use the old name compile. Helpers like displayTransform, resetZoom and applyTransform map the erase-side names onto scale, toggleZoom and onTransformGesture. I could have left this file on the alias, but naming the real type here makes it clear what the drawer depends on.

I still need to confirm that ShowOriginalViewModel exposes zoomState, offsetState and bitmap with the same state types, because the drawer casts getValue() to PathPoint and Bitmap. A test should check that drawing uses the same zoom, offset and bitmap as before. It should also check that the builder is still flushed when the bitmap is missing and nothing gets drawn.